Chat messages and channel files each work out which link sits under a press, but the chat side has its own copy of the hit test beside a shared helper in the download package that is already meant for this. That helper cannot accept the layout holder the chat code has. One lookup should serve both, so the two screens always agree on which link was tapped.

Today `urlAt`, which backs both `findUrlAt` extensions, reads `layoutState.value` as a `TextLayoutResult` and returns null if it is not one. It turns the packed `position` into an `Offset`, gets the character offset, and takes the first "URL" string annotation there as a `Triple` of item, start and end. `linkAt` in `app.download` does the same work, but its `layoutState` parameter has an unclear type rather than `State<*>`, so this file cannot pass its `State<*>` to it. The fix I want is to retype that parameter to `State<*>`. I will also make its doc comment less channel-specific, since chat uses it too. Then `urlAt` can hand off to `linkAt` with an `Offset` made from `position`, and only map the returned range into the `Triple` that callers expect. That is better than keeping two copies that could drift apart. The `TextLayoutResult` import here is no longer needed.

The behaviour should not change. There is still null before any layout exists, null when no "URL" annotation covers the offset, and the first annotation wins. Any other callers of `linkAt` still need a look to confirm they hold a `State`. A test should check a press on a link that returns its url with its start and end, a press off any link, a press before layout, and that both extensions give the same answer.